BeachActivity has small code-hygiene problems. The BEACH_INFO_DIALOG property is indented more deeply than the members around it. The sensor handler contains an empty loop over sensorEvent.values that does nothing. This is probably part of a wider cleanup across the project. The code should read cleanly and behave exactly as it does now.

The private BEACH_INFO_DIALOG val sits at eight spaces of indentation, while the members around it such as beach and beaches use four. I bring it back to four to match. In the sensor handling, sensorX and sensorY are read from values[0] and values[1]. Right after that comes sensorEvent.values.forEach {}, which iterates the array with an empty lambda. It has no side effect and nothing depends on it, so it is dead code, probably left over from debugging.

I'm removing the loop instead of putting logging into it, because nothing needs to be done per value. The early return when both readings are under 1 m/s² is not touched, and the orientation logic after it stays the same. Neither change should alter behaviour, so no new test is needed. Existing orientation checks, if there are any, should still pass.